Password-reset links whose token contains percent-encoded characters (such as %2B or %26) open the reset screen with a corrupted or truncated token, so the reset fails. The token should arrive exactly as sent, and links with a fully encoded query should keep working.

Right now, when the reset activity gets a link, it runs URLDecoder.decode on the whole URI string. It then parses the result with Uri.parse and reads "token" with getQueryParameter. That was done so a link whose query arrives encoded, like "%3Ftoken%3Dabc", becomes readable. The cost is that an ordinary link gets decoded twice: once by URLDecoder and again by getQueryParameter. An encoded "&" or "=" in the token is decoded early and then splits the query, and URLDecoder also turns "+" into a space. So a well-formed token is mangled.

I'll read the token from the incoming data Uri first. Only when that gives null will I fall back to the existing decode-then-parse path. This keeps the encoded-query case working without touching normal links. If the token is present but empty, getQueryParameter probably returns an empty string rather than null, so the fallback won't run. I also need to check that java.util.Objects is imported. Tests should cover four cases: a token with %2B, %26 or "+" comes through exactly as sent; the encoded-"?" link still yields "abc"; a link with no token gives null by both routes; and the UnsupportedEncodingException handling still applies.